The app no longer builds under the project's configured Java language level, which appears not to accept lambda expressions or rely on effectively-final captures. The registration screen and related screens (upload picture, profile, main drawer dialogs) use Java 8 style code and therefore fail to compile. The registration request also sends a "city" value that should not be there. The project needs to compile again with the same dialog and button behaviour as today, and the registration request should no longer include "city".

In `RegisterActivity` the quit dialog wires `tvClose` and `tvSubmit` with lambdas. Close only dismisses the dialog. Submit dismisses it and calls `finish()`. The other activities use the same pattern, and `MainActivity` captures locals such as `dialog` and `logout` without declaring them `final`. Under a pre-Java-8 source level, both lambdas and implicitly effectively-final captures are rejected. So I am rewriting each handler as an anonymous `View.OnClickListener` with the same body, and marking captured locals `final` where they are not already. Inside an anonymous class a bare `this` no longer refers to the activity, so calls like `LoginActivity.startActivity` need `Uploadpicture.this`. In `RegisterActivity`, `dialog.dismiss()` and `finish()` still resolve to the captured dialog and the enclosing activity, so behaviour is unchanged.

In the same file I am importing `TextView` so the `text()` helper can use the short name. I am also dropping the `"city"` entry from the map passed to `Uploadpicture`. `binding.etCity` is probably not something the register layout provides any more, or not a field the backend expects; that still needs a look. The remaining keys and the `DEVICEID` entry stay as they are.

A test should check three things: that the quit dialog's close button only dismisses the dialog, that its submit button dismisses and finishes the activity, and that the extras map reaching `Uploadpicture` has no `"city"` key.